On the screen that lists files of another format (for example csv), a progress dialog is shown while the device's media store is being scanned. If the user leaves the screen before the scan finishes, that dialog is left behind: it still counts as showing after the screen is gone. Leaving the screen mid-scan should close the dialog, and a scan that finishes afterwards should not bring it back or act on a screen that no longer exists. This matters because a dialog outliving its screen leaks its window and can break when the late result arrives.

The screen opens with a file_type extra, shows a dialog, and starts a query against MediaStore in the background. As far as I can tell, the dialog is only dismissed when the query's result comes back and is handled on the UI thread. Nothing ties the dialog to the screen's lifecycle. So if the user backs out while the query is still running, pause, stop and destroy all pass and the dialog stays showing. The result handler may then also touch views of a destroyed activity. I still need to check exactly where other_formats creates and dismisses the dialog.

I could just guard the result callback with an isFinishing or isDestroyed check and dismiss there. But that only helps once the query returns. If it is slow or hangs, the dialog stays attached until then, which is the leak I want to remove. So I plan to dismiss the dialog when the screen is destroyed. I will also make the late result path skip its UI work when the screen is gone, so it neither re-shows the dialog nor touches dead views. Dismissing a dialog that is already dismissed, or never shown, has to be harmless.

For the test I need the scan to still be running when the screen is torn down. A content provider registered at MediaStore.AUTHORITY whose query waits on a CountDownLatch does this. The wait has a 5-second limit so a broken test cannot hang forever, and interruption is passed on. The test builds the screen with file_type "csv", checks that ShadowDialog's latest dialog is showing, and runs pause, stop and destroy. It then releases the latch and checks that the dialog is no longer showing.

The held query returns a null cursor, so the scan code must cope with null instead of throwing on the background thread. That probably needs a look. The latch is static and counts down only once, so any later test that reuses this provider would not be held. That is fine while only this test uses it.